Several screens read the logged-in account from local storage using the bare literal key "1". The publish-match screen also matches the project-picker result against a bare request code of 1. These magic values are easy to mistype and hard to trace. They can drift apart from where the account is written or where the picker is launched. The account lookup and the picker's request code should come from one shared, named definition, so every reader agrees with the writer.

In PublishMatchActivity, hasEnterpriseCertification loads the Account with KV.getDefault().getObject("1", Account.class). onActivityResult treats requestCode == 1 with RESULT_OK as the project-selection result. The same "1" literal is repeated in SharePartakeDialog, FuLiOKDialog and ChannelDetailActivity. If one of them ever used another value, it would quietly find no account and fall back to blank or default UI. I'll point all these reads at StorageKey.ACCOUNT in com.solmenix.keji.utils. I'll compare the request code with SelectProjectActivity.REQUEST_CODE, because the picker is what owns that code.

The constant's value must stay "1" so accounts that are already stored still load. The code that writes the account should probably use it too, but that still needs a look. Wherever the picker is started with startActivityForResult, it has to pass the same REQUEST_CODE. If it doesn't, the result is ignored. A test should check that an Account saved under the old key is still found, and that a picker result with RESULT_OK still fills mEdChannel. While editing these files I'll also swap the storage permission strings for Manifest.permission constants.